Two problems around my own card. When I open the card editor from the Info tab and the server doesn't answer for the card, the form never sets itself up (for example, the birth type stays blank), as it should after a lost connection. Also, after the Info tab is taken away while the activity lives on, a later change of the additional-card index still reaches its old views and reloads them. Both need fixing, and the tests for editing my card should cover them.

The edit test in MyCardActionsTest only covers the happy path. It opens the front editor, saves, and waits until the card lands in the card_info_personal preferences. Nothing checks what the editor does when card_info.php gives no answer. ShiftViewModel sets loadStatus to "Finish" only inside the branch for a successful, non-empty body. An error status or an empty body therefore never signals completion. The form probably waits for that signal before it fills its defaults, so it stays half set up. Moving the "Finish" out of that branch fixes this. My test seeds card_info.php with null, opens the editor again through editFab, finds CreatePersonalFragment, and waits up to 5000 ms for birthTypeView to read "양력".

The second problem is AdditionalCardFragment2. It observes additionalCardIndex with requireActivity() as the owner. The observer is tied to the activity, not to the fragment's view, so it keeps firing after the view is gone. Switching to getViewLifecycleOwner() makes it stop with the view. I also want onDestroyView to call mapView.onDestroy so the map is released with the view. In the existing test that destroys the preview screen early, I remove the Info fragment with commitNow. Then I clear main_phone_number on the shown view, set the index to 0 through the MainViewModel from withAdditional, and assert the text is still empty.

Separately, CompanyInfoFragment crashes on an empty company list, because the fields stay null and the equals() checks throw. It should treat an empty list like an empty body. FriendsCardViewTest covers that case.